The tool-invoker code carries a fair amount of noise: redundant casts and null-checks the compiler already guarantees, imports used only by those casts, unclear names such as `first2`, a wrapper lambda that adds nothing, and bare numbers or strings where the API or a shared value gives the meaning. This makes the code harder to read and review and hides the real logic. I want it cleaned up to match similar tidying in neighbouring files. Tool behaviour must not change: image export formats, argument parsing, element lookup, icon summaries and simulation launch should all work exactly as they do now.

Most of this class works, but several spots hide intent behind noise. The model traversal in the by-name fallback and in qualified-name lookup loops over `project.models` and then does `model as? Element ?: continue`. The models are probably already typed as elements, so that cast never fails and the `continue` is dead. The same applies to `stereotype.icon.firstOrNull() as? Image` in `stereotypeIconSummary`, and to casting the result of `getDiagram` to `AbstractDiagramPresentationElement` before `ImageExporter.export`. Once those casts go, the imports for `Image` and `AbstractDiagramPresentationElement` are unused and should be dropped too.

The image export picks its format with bare numbers: 5 for names ending in ".svg" and 1 otherwise, with a comment to explain them. I'll use `ImageExporter.SVG` and `ImageExporter.PNG` and reword the comment to match. I still need to confirm those constants really are 5 and 1 in the API version we build against. If they differ, this becomes a behaviour change and not a rename. The lowercase ".svg" suffix check stays exactly as it is.

For the simulation reflection, the manager's fully qualified class name is a string literal inside `runSimulationReflection`. I'll move it into a named constant in the class, with the identical value "com.nomagic.magicdraw.simulation.SimulationManager". Other code that names the same class should probably use the constant as well, and that still needs a look. The overload selection by full signature does not change.

The small readability fixes carry the least risk. In the factory-name listing, `.filter { it.let { name -> isFactoryMethodExposed(name) } }` just passes `it` on, so I can call `isFactoryMethodExposed(it)` directly. In the user-home lookup, a local variable holds `Application::class.java` for one use only. Inlining it keeps the `?: return null` exit and the blank-string filter. In the project-argument parsing, `first2` is renamed to `firstString`, with every use updated: the name-plus-path case, the path heuristics (backslash, slash, ".mdzip", ".zip" ignoring case), and the name-only case. The order of the `when` branches stays the same, so precedence is unchanged.

I chose direct removal over keeping defensive casts "just in case", because the types already rule those cases out. A dead `continue` suggests to readers that non-element models exist, and they don't. If the compiler marks any dropped cast as necessary, that tells me my type assumption was wrong, and I'll put that one back rather than force it. The neighbouring files are getting the same treatment: fully qualified names become imports, unused imports go, and literal ports and names become named values. This file should read the same way.

Tests should pin down behaviour, not structure. Exporting to a ".svg" path must still produce SVG, and any other extension, including upper-case ".SVG", must still follow the suffix rule. The argument parser should map two strings to name and path, one path-like string to path, and one plain string to name. Finding by name, after the finder returns nothing, should still walk every model root. Qualified-name lookup should still ignore empty segments, so "A::::B" resolves the same as "A::B". The stereotype summary should still report `iconLocation` and `iconFormat` when an icon exists, and leave them out when it doesn't.